The anti-fraud report screens carry small pieces of throwaway bookkeeping: local variables that are assigned once and used once or never reassigned, such as the path holder in the URI lookup and the task objects created only to be executed. These make the code noisier to read. The wanted outcome is the same behaviour written more directly, with nothing observable changing.

In AgainstSwindleActivity, getPathFromUri declares path as null, returns early when the cursor is null, the column index is negative, or moveToFirst fails, and otherwise assigns cursor.getString(columnIndex) to path only to return it. The null initial value is never used. Likewise, the upload branch and the setup code that builds draftDir and calls initView each create an UploadTask or NewsLoadTask in a local that is only used for execute(). I inline all of these: returning the cursor value directly, and calling execute() on the freshly created task. The early-return condition and the task classes stay the same, so behaviour does not change.

The same tidy-up applies nearby. AgainstSwindleActivity_V1 does the same with FetchNewsTask. In the picture delete listener, the tag is a base name rather than a path, so I rename the local to name and build both draftDir file names inline when calling ToastUtil.deleteFile. There is nothing new to test beyond what already runs. At most, a check could confirm that deleting a picture still removes both the plain and the "s_" copy.